HTNativePatchManager has two local variables whose names are misleading. The patch layout's LinearLayout is called adVIew, with odd capitalisation. The FrameLayout handed to the ad config as the template container is called mNativeAdView, which uses the "m" prefix the class reserves for fields like mNativeContainer and mTemplate. Both make the code harder to read and to search, and the second suggests a member that does not exist. The names should follow the class's conventions, so that locals read as locals and spelling is consistent. Behaviour must stay exactly the same.

In the method that lays out the native patch, the LinearLayout found by R.id.patch_linear_layout is stored in a local called adVIew. When mHasTip is set, it is made clickable, switched between VERTICAL and HORIZONTAL orientation depending on AdConfigHolder.gmUnitIdConfig.getOrientation(), and given a translucent background. Separately, in the setup that inflates com_ht_adsdk_layout_native_patch, the FrameLayout for R.id.patch_ad_view goes into a local named mNativeAdView and is passed to mAdConfig.setTemplateContainer. That name carries the "m" prefix the class uses for fields such as mNativeContainer, mAdConfig and mTemplate.

The problem is readability, not behaviour. adVIew looks like a typo and is easy to miss in a search for "adView". mNativeAdView invites a reader to look for a field of that name, or to assume its lifetime outlasts the method. I rename them to adView and nativeAdView. Since both are method locals, the rename stays inside their own scopes.

I considered promoting the FrameLayout to a real field so the prefix would be honest. Nothing in this area needs it to outlive the setup call, though; the template container is held by mAdConfig. So a plain local name is the right fit. I also keep the rest of the layout code as it is, because reshaping it would mix a behavioural review into a naming cleanup.

Before renaming, I check that neither new name collides with an existing local or field in the same scope. In the tip branch, every use of adVIew has to change together: setClickable, both setOrientation calls and setBackgroundColor. Missing one would fail to compile, so the compiler catches any gap. No other file references these locals. No new test is warranted beyond confirming the build passes and the patch ad still renders with the same orientation and background as before.